On the list screens (quiz sets, one-liner sets, theory topics, quiz levels), a tapped row should open its screen even when the loaded interstitial ad fails to show. Today a show failure can leave the user stuck on the list, unable to continue.

Each list screen probably shows a loaded interstitial when a row is tapped and starts the next activity only from the ad's dismissal callback. When the SDK reports a failure to show, through an AdError to the full-screen content callback, nothing navigates, so the tap does nothing visible. The fix in each screen is to treat a show failure like a dismissal and start the same target activity: comp_quiz from comp_main, oneliner_landing from oneliner_main, computer_t_level from computer_t_main, and computer_quiz from computer_quiz_level. I won't start the activity right away when showing the ad, because that would launch it twice once the ad is dismissed.

To test it, the InterstitialAd the tests build against needs a static showError. When it is set, show() should report that error instead of presenting the ad; each screen's callback still needs a look to confirm it handles that path. In Screens I'll add a helper that sets showError, calls tapRow, and clears the field in a finally block so later tests see a working ad again. Each screen then gets a test asserting that tapping a row with a failing ad still starts the expected activity.